IM-related code is spread across packages that no longer fit how the modules are laid out. Shared API beans such as FtspInfraUserVO, FtspObject and the IM conversation and service beans sit in the utils and common bean packages. Most IM screens (chat, notifications, member and contact selection, user and customer detail) live under a generic view.activity package instead of next to the IM code. References throughout the IM layer, including the navigation helper that opens these screens, should point at the reorganised locations so the project builds and the structure is easier to follow.

This file is an IM navigation helper. It launches the IM screens, including ImChatActivity, ImNotificationActivity, ImUserDetailActivity, ImCustomerDetailActivity and the contact-selection and member activities. It also passes around FtspImConversationVO, ImServiceInfo and FtspInfraUserVO. Today it imports most of those activities from common.view.activity, the conversation beans from common.bean.im, and the user bean from utils.bean.infra. The classes are being relocated. The shared beans move into common.ftspapi.bean and its im and infra subpackages. Most IM activities move into common.im.activity, where EditGroupChatTitleActivity already lives. The old imports will stop resolving, so every consumer needs its references updated.

The fix here is only a matter of references: point each import at the new home and leave the method bodies alone, because the class names and APIs are unchanged. Not everything moves. ImAgentConversationMemberActivity and ImCustomerConversationMemberActivity stay in common.view.activity, and I keep their imports as they are. ActivityUtil, StringUtils, FtspLog, FtspToast and FtspInfraUserService also keep their current packages. I could leave the old classes in place as thin subclasses or aliases, but that would keep two copies of each type and split Parcelable and instanceof behaviour. A clean move is simpler.

The same import rewrite has to happen everywhere these types are used. That includes the DAOs, the services, the XMPP helpers, the adapters, the danjulibrary customer screens and the remaining bean in common.bean.im, which now imports ImServiceInfo from the new im package. Manifest entries for the moved activities probably need updating too, and I should check any reflection or class-name strings. There is no behaviour to test directly. The real check is that every module compiles, and that launching each IM screen from this helper still resolves the activity at runtime.